When an image fails to download during the data download, the run never ends properly. A server error (such as a 500) kills the background work with no message. A missing image (such as a 404) makes the loop retry the same row forever. Progress can also be counted for rows that never passed. Any such failure should end the run the same way a network error does: show the restart dialog and keep the rows already done, so that a restart picks up from the failed image.

The per-row loop downloads one image into a stream, then checks that the file decodes and that its length matches the expected size. An IOException from the transfer is caught and rethrown as an Error. Error is not an Exception, so the outer catch skips it and only finally runs to close db. The task dies, and the user gets no dialog. A 404 probably arrives as a FileNotFoundException, which is only printed. The size check then fails and i is stepped back, so the loop retries that row with no end. The only exception is Chinese page 131, which is passed over.

I want both failures to go down the path a SocketException already uses: set isCanceled and SocketException, and call cancel(false). That should bring up the existing restart dialog. In the failed-check branch I keep the step-back of i, so the row is not counted as done and a later run starts there. The page 131 exception stays as it is. A retry counter would still leave a stuck run, so I am not taking that route. I also move the before_size update into the passed branch, using Integer.parseInt(size[i]), so bytes from a failed attempt no longer inflate progress. In the size check, rdFile is never closed, so I close it right after reading the length.

A test should have the server answer 500 and then 404 for the third image. Each time it should check three things: the run ends with the network-error message, exactly two rows are marked down, and no activity starts. Then it serves the image again and checks that a restart finishes all 60 rows and the intro activity finishes.